The group screens in the kit module navigate with hard-coded ARouter path strings scattered through the view models: the group profile screen's invite, kick, member list, manager, QR code, rename, announcement and "back to home" actions, the group manager's banned-list and translate-owner actions, and the group list's open-chat action. These literals drift easily. A typo or a renamed route fails silently at runtime, and the shapes vary ("/group/member/kick/", "/v21/group/qr/code", "/home/kit/"). Every navigation target should resolve through one shared place for the kit's route paths, so callers and destinations stay in sync. Behaviour must not change.

Right now each click listener in GroupProfileViewModel builds its ARouter postcard from an inline string. Examples are "/group/member/invite/friends", "/group/member/kick/", "/group/member/list", "/group/profile/manager", "/v21/group/qr/code", "/group/profile/update/name" and "/group/profile/announcement". The quit-group and dissolve-group success handlers both jump to "/home/kit/". GroupManagerViewModel and GroupListViewModel do the same with "/v26/group/member/banned/list", "/v27/group/translate/owner" and "/message/group/". Nothing ties these strings to the @Route annotations on the target activities. A mismatch compiles fine and only shows up as a navigation that quietly does nothing.

The root cause is duplication. A path lives as a literal in at least two places, the annotation and each caller. The paths are also inconsistent: some have trailing slashes, some have version prefixes. So nobody can eyeball correctness. I want a single holder of constants in the kit package, KitRoutePath, and every caller should reference a named constant. The names describe intent: GROUP_INVITE_FROM_FRIEND, GROUP_KICK_MEMBER, GROUP_MEMBERS_LIST, GROUP_MANAGER, GROUP_QR_CODE, GROUP_CHANGE_NAME, GROUP_ANNOUNCEMENT, HOME, GROUP_MEMBER_BANNED_LIST, GROUP_TRANSLATE_OWNER_LIST and MESSAGE_GROUP.

I could instead add a small navigator helper with one method per destination that also bakes in the extras. That would hide the quirk where the QR code, banned-list, translate and group-chat routes take the id under "roomId" while the others use "gid". It is a bigger behavioural surface, though, and it changes call sites more than this cleanup needs. Constants are the least invasive step, and the annotations can reference them too. So I keep the extras exactly as they are, including the existing comment about the QR route using roomId. The role check before the rename route stays untouched as well.

The main edge case is exact string equality. ARouter matches paths literally, so each constant's value must be byte-for-byte identical to the literal it replaces. That includes the trailing slashes on "/group/member/kick/", "/home/kit/" and "/message/group/", and the "/v21", "/v26" and "/v27" prefixes. If I "tidy" any of these, the jump breaks unless the target's @Route changes in lockstep. It is probably worth checking whether ARouter's group derivation from the first path segment is affected. It isn't, as long as the values are unchanged.

Beyond this file, the same literals probably appear elsewhere: in the @Route annotations on the destination activities and possibly in other callers. Those still need a look so they can point at the same constants. Otherwise the single source of truth is only half true. Each touched view model also needs the import of com.selmetix.kit.KitRoutePath.

For testing, the valuable thing to pin is that each KitRoutePath constant equals the path registered by its destination. That can be a unit test asserting the constant values, or a check that ARouter resolves each constant to a non-null destination in an instrumented run. A quick manual pass should tap invite, kick, member list, manager, QR, rename and announcement on the profile screen. It should also quit and dissolve a group and confirm landing on home, and open banned-list, translate and group chat from the manager and list screens. That confirms nothing regressed.